The portrait replay screen's manager uses names that don't fit it. Its single click handler is called onLiveLandscapeClick, which suggests a live, landscape screen. The identifier it passes to the comment screen and the share helper is called videoId, though it is used as a lesson id. Rename both so the code says what it does, and leave behaviour unchanged.

ReplayPortraitManager stores the string from its constructor as videoId. The only places it is used are LiveCommentActivity.start and InviteShareUtil.shareLesson, and the share call is lesson-scoped, so the value is a lesson identifier. The @OnClick method handles six views: the portrait layout, the mask, the comment button, the share button, the enlarge button and the back icon. It is still named onLiveLandscapeClick, probably carried over from a landscape live manager. Both names mislead anyone reading this class, so I'm renaming the field and constructor parameter to lessonId and the handler to onReplayPortraitClick. The clicks and the calls stay exactly as they are.

The rename has a knock-on effect. ReplayPortraitManager_ViewBinding calls target.onLiveLandscapeClick(v) directly from each DebouncingOnClickListener, and it also names the method in the findRequiredView description strings. That binding class has to be changed together with this one, or it won't compile. The description strings should say onReplayPortraitClick so error messages stay accurate. The constructor keeps the same parameter type and order, so callers need no change. Still, I should search for any other references to onLiveLandscapeClick or to the old field. There is nothing to unit-test beyond behaviour staying the same. The thing to confirm is that tapping the comment and share buttons still passes the same id through as before.